The center tab on the home screen needs a pager adapter that serves a plain list of fragments without titles. The order list screen in module_play already has exactly this behavior. The center tab should reuse it rather than duplicate the paging logic.

Today CenterFragment has no adapter of its own, and it only stubs startObserve. OrderListMainActivity in module_play has a nested MyPagerAdapter that takes a FragmentManager and an ArrayList<Fragment>. Its doc says it serves fragments straight from that list, so the page count always equals the list size. That is the behavior I want here. However, the class is final, so I cannot subclass it from another module. The smallest fix is to mark it open over there and declare a thin nested MyPagerAdapter in CenterFragment that forwards fm and fs to it. A copy of the code would drift out of sync, and a bare typealias would not give the center tab a class of its own.

This needs the Fragment, FragmentManager and OrderListMainActivity imports. It also probably needs the home module to depend on module_play, which I still need to check in the build setup. A test should check two things: the page count matches the size of the list passed in, and each position returns the fragment at that index. With an empty list, the count should be zero.